When a DOM price guide item's colour is disabled, its tag is still filled with the item's own colour. The tag text, though, is picked to contrast with the theme background. The text can then be hard to read. The tag should be filled with the theme background so that fill and text agree.

In the tag branch the code already computes bgColor: it is fg when ci is enabled and the chart theme's BACKGROUND colour otherwise. It then derives textColor from bgColor with TableColumn2.contrastColor. But it passes fg to setTagBgColor instead of bgColor. With the colour enabled this makes no difference. With it disabled, the text colour is chosen against the theme background while the fill stays fg, so text and fill can clash. The existing comment even describes this mismatch as if it were intended.

The smallest correct fix is to pass bgColor as the tag background, which matches the computation already there. I'll also rewrite the comment to say that a disabled colour fills the tag with the theme background and the text contrasts against it. I don't plan to change the main indicator's colours. A test should check both cases: when disabled, the tag background equals the theme BACKGROUND and the text contrasts with it; when enabled, both stay as they are.